ScanController picks the single-channel entry through an opaque helper, p_2.H, from an unclear v10 package. It should use plain Kotlin collection calls so the intent is readable and this code no longer leans on that obscure dependency.

In ScanController, when the current scan mode is ScanMode.SingleChannel, both update paths set _singleChannelData from p_2.H(_channelSummaryData.value). Other modes leave the last value in place. Call sites elsewhere use p_2.H as "first element", some of them on lists that are already known to be non-empty, so I read it as first(). I'll swap in _channelSummaryData.value.first() in both places and drop the v10.p_2 import. The same cleanup is going through other files too: H becomes first(), J becomes firstOrNull(), q0 becomes toList(), and V becomes minus.

I pick first() over firstOrNull() because _singleChannelData appears to hold a non-null summary. If the summary list can ever be empty in SingleChannel mode, first() throws NoSuchElementException. That probably matches p_2.H, but I still need to check that. A test should set SingleChannel mode, feed entries, and assert that _singleChannelData equals the first entry. It should also check that in other modes the value stays the same.